The Koin factory lambdas, ScreenActionsListenerFactory among them, declare their second parameter as CarListSource. Koin really passes a ParametersHolder to factory definitions. The mismatched signature makes them wrong as Koin definitions. Their parameter types should match what Koin supplies so resolution works correctly.

Today ScreenActionsListenerFactory implements Function2<Scope2, CarListSource, ScreenActionsListener>. Its invoke takes a CarListSource as the second argument, yet null-checks it under the name "params". That name, and how the sibling factories are used, tell me the slot is Koin's definition-parameters argument, a ParametersHolder. CarListSource looks like a domain type that got into the generic signature by mistake. Koin will hand these lambdas a ParametersHolder, so the declared type is wrong for a Koin definition.

I'll change the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and add the import. The rest of the body, including the checkParameter calls, stays as it is. A cast or adapter could cover the mismatch, but fixing the type is cleaner. The same fix is needed in the other factories, such as EnablementFactory, ResultMapperFactory and TransformerFactory. Any caller or module registration that still expects CarListSource probably needs a look. A test should resolve ScreenActionsListener through Koin, both with and without parameters, and confirm that creation succeeds.